The DAO and user-store definitions in EntityMapper (CityDao, ProfessionalInfo, Check, Discount, and the UserStore entry) are still written against the old package locations for DefinitionFunction and KoinScope. They also depend on a reified generic `get<T>` call on the scope. After the DI classes moved, this file needs to compile against the new `definition` and `scope` packages. Every definition must still resolve AppDatabase or UserStoreImpl from the scope and return the same DAO or store as before.

Right now each definition object casts the incoming `scope` to KoinScope and calls `get<AppDatabase>(null, AppDatabase::class, null)`. It then calls the matching DAO getter on the result: getCityDao, getProfessionalInfoDao, getCheckDao or getDiscountDao. The UserStore definition is the same, except it calls `get<UserStore>(null, UserStoreImpl::class, null)`. The imports point at `app.definition.DefinitionFunction` and `app.di.KoinScope`. Those no longer match where the types live, which are `definition.DefinitionFunction` and `scope.KoinScope`.

In the relocated setup, the `get` I can call here is probably not the reified, typed member the old code used. It looks like an extension in `app.di`, `app.di.get`, that takes the qualifier, the KClass and the parameters and returns an untyped value. So I import that extension and drop the type argument. I cast the result explicitly: to AppDatabase before calling the DAO getter, and to UserStore for the user store. I'm keeping the KClass arguments exactly as they are, especially UserStoreImpl::class, so lookup still uses the same key. I don't want to re-key bindings in the same change. I could write a local reified helper instead, but adding a wrapper to this mapper just to save a cast seems like more than the change needs. The direct casts keep each definition self-contained.

Before settling on this, I still need to confirm the signature of `app.di.get`: its parameter order and whether it returns a nullable or non-null value. The cast to a non-null AppDatabase assumes it returns non-null. A test should resolve each definition against a scope that provides AppDatabase and UserStoreImpl. It should check that the right DAO instance comes back, and that the UserStore definition returns the UserStoreImpl registered in the scope.